In the album container screen, a pull-to-refresh reloads the guest items, but the completion callback that the caller passes in never runs on that refresh path. Anything waiting on it is left hanging after a refresh, for example clearing the refresh state or continuing a queued action. This only happens on refresh, because the normal album load does run the callback. The refresh should behave the same way and run the callback once data has arrived. Separately, the list of tracked download IDs should stay consistent when it is touched from more than one thread.

In the loading entry point, when both `itemsJob` and `allDataJob` are inactive, the code shows loading and branches. If `isRefreshing` is set, it calls `fetchUserItems()` and returns. Otherwise it calls `fetchAlbumItems(onDataFetched)`. So only the non-refresh path forwards `onDataFetched`, and on refresh the caller's callback is silently dropped. I'll give `fetchUserItems` an `onDataFetched: () -> Unit` parameter. I'll invoke it inside the success block after the pagination update and the `albumInfoLiveData?.updateAlbumData` call, so it fires only after the data is applied. On error the code emits `ViewState.Error` and I won't call the callback there, which probably matches what `fetchAlbumItems` does, though I should confirm that. `fetchUserItems` returns early when `itemsJob` is non-null. In that case the callback isn't run, and I should check whether that can happen on this path given the `isActive` guard.

`downloadIds` is a plain lazy `mutableListOf()`. Downloads are probably added and removed from different threads, since `workScope` may not be on Main. I'll wrap it in `Collections.synchronizedList`. Iterating over it still needs manual synchronization, so I should check any loops over it. A test should trigger a refresh and assert that the callback runs exactly once after success and not on error.